The word-lookup popup in the audio screen breaks on some dictionary entries. When the online response lacks one of the phonetic or audio fields (British or American phonetic, their mp3 links, or the TTS mp3), parsing stops at that field, so later rows and speaker icons are never set up. Each missing field should affect only its own row. Also, the pronunciation player should not outlive the popup it serves, and each lookup should free its network connection and stream when it finishes instead of leaving them open.

In the lookup callback, the code reads the parsed entry, `smbobject`, by calling `get(...)` for "ph_en", "ph_am", "ph_en_mp3", "ph_am_mp3" and "ph_tts_mp3" before calling `getString`. As the existing comment says, `get` throws when the key is missing. So if an entry has no "ph_am", for example, the exception skips the American row, the audio checks and the TTS row together. Only the fields read before the missing one are set, and the rest keep whatever visibility the layout gave them. The `!= null` test that goes with each `get` can never fail, because `get` throws before it could return null.

The fix is to use `opt(...)` for the presence test. It returns null for a missing key, so the existing `!= null` check finally does its job and each field falls through to its own branch: the phonetic row stays hidden, or the speaker icon for English or American goes to GONE, or the TTS row takes its else branch. I keep `getString` for the value, because by then the key is known to exist. I could wrap each field in its own try/catch, but that is noisier and the null test is already written. One edge case still needs a look: a key that is present with an explicit JSON null makes `opt` return a non-null sentinel rather than null, and I need to check what `getString` does with it before I count that case as covered. I will update the comment above these checks so it describes the new behaviour.

For the player, the popup's `onDismiss` already restores the window alpha. The pronunciation `mediaPlayer` is only driven from the popup's rows, so releasing it there ties its life to the popup. The risk is reuse: if the same `mediaPlayer` field is used again when the popup reopens, a released instance will fail. I still need to confirm that it is created fresh each time the popup is built before relying on this.

In `getJsonByInternet`, the `HttpURLConnection` is local to the try block and is never disconnected, and the input stream is never closed. I will declare `urlConn` before the try, close `in` after the read loop, and call `disconnect()` in a finally block guarded by a null check. A finally block runs even when the 200 branch returns early, so the early `return fanyi` is fine, because the string is built before the return. If reading throws partway, `in.close()` is skipped, but the disconnect in finally still runs. Non-200 responses and IOExceptions still end up returning null, as before.

Tests should feed the parsing path entries that each lack exactly one of the five keys. For each, the rows for the other fields should still be set up correctly, and only the missing field's row or icon should be hidden. An entry with every field present should behave exactly as it does now. For the network helper, a successful fetch should return the body, and a non-200 response should return null, with the connection disconnected in both cases. Finally, opening the popup, dismissing it and opening it again should still play audio.